The static cache in ResourceManager that holds region atlases is named as if it held textures. In fact, everything stored in it is a RegionAtlas: the atlas loader fills it, and the loader reads entries back as RegionAtlas. Anyone reading the loader or the dispose routine is likely to assume raw textures are cached there. They could then add textures to it or look for atlases somewhere else. The field's name should describe what it actually stores. Loading, caching and disposal behaviour must stay exactly as it is.

The private static ObjectMap `textureCache` is used only by the atlas-loading method and by `dispose()`. Every read from it is cast to `RegionAtlas`. The only put stores a `RegionAtlas` built from `Gdx.files.internal(string)`. When the AssetManager already has the path loaded and the cache also has an entry, the managed copy is unloaded and the cached one is returned. The name is misleading because the map holds atlases, not textures. The sibling maps `soundCache`, `musicCache` and `fontCache` are each named after what they hold.

I am renaming the field to `atlasCache` so it matches those siblings. I considered adding a comment or giving the map a typed generic signature. A comment would still leave the misleading name at every call site. Adding generics would change the map's declared type, which is more than this task needs. A plain rename keeps the change mechanical.

Every use has to move together. That covers the declaration, both gets in the loaded branch, the get and the put in the fallback branch, and the array of caches that `dispose()` iterates to dispose each resource. It also covers the clear-and-null at the end of `dispose()`. Because the field is private, no other file should reference it, though a quick search is still worth doing. A string-based reflective lookup would not be caught by the compiler. Behaviour must not change, so a test should check two things. First, loading the same path twice through the fallback returns the same instance. Second, `dispose()` still disposes the cached atlases.